The main news feed fragment no longer matches the reworked view contract and helper APIs used across the news screens. The view interface now hands over read-only lists, and the today-choice delegate and the list adapter changed their entry points. The fragment has to follow these changes so the module builds again, and the home feed, news list and per-item error refresh must keep working as before.

Right now MainNewsFragment overrides showNewsList with a MutableList<NewsInfo> parameter. The MainNewsView contract, like the Vip and view-point views changing alongside it, probably now declares a plain List, so the override no longer matches and has to take List<NewsInfo>. Nothing in the body seems to mutate data, but I still need to check the rest of the method for add or remove calls on it. The today-choice block still builds HomeTodayChoiceDelegate only once, on the home feed. Only the binding call moves from attach to the delegate's renamed method, and loadData(true) stays after it.

showPageError currently calls the adapter's refreshNotifyItemChanged(position, 1). That helper is probably going away, and I think it added the header offset itself. So I call notifyItemChanged directly with position plus headerLayoutCount and keep the payload 1, because the presenter reports data positions, not adapter positions. If I left the offset out, the wrong row would refresh whenever a header is present. A test should check that the error payload reaches the correct row both with and without a header.